Paging through the complaint list should let the list adapter keep the pages already shown, while the working complaint list holds only the page just fetched. An item's position should then always match its index in that fetched page, on refresh and on load-more alike.

Today `ComplainManagerFetchCallback` clears `activity.complainList` only on refresh. On a further page it appends new items to what is already held and passes `complainList.size() - 1` to `requestComplains`, which is a position in the whole accumulated list. `EmpireInfoCallback` then replaces the adapter data with that whole list on every reply.

I want `complainList` to be per-page. I will clear it on every reply and pass the loop index `i`, so the index always matches the item's slot in this page. That means the adapter, not `complainList`, keeps earlier pages. `EmpireInfoCallback` has to keep calling `setItems` on refresh and switch to `addItems` otherwise.

What still needs a look is that `EmpireInfoCallback` runs once per item reply. Handing it the whole page each time it calls `addItems` could append the page more than once. I also have not checked how `addItems` behaves or whether `refresh` reaches that callback correctly. A test should load a first page and then a second. It should check that the adapter ends up with each item exactly once, in order, with the right name and avatar for each position. The paging rule on the result count stays as it is.